When a monitor's activity proxy has lost its node, closing it goes wrong. This happens when the connection comes up and the node then goes away, so the relay loop ends on its own. Calling close on the proxy at that point fails instead of releasing the connection, and the socket is left open. Closing a proxy should always release its socket, whether or not its relay loop is still running. The stats report should also show the relay state reliably when the loop has finished.

Right now close() calls t.interrupt() without any check. The comment beside it admits that t is null if connect failed or the loop has already ended. In that case the interrupt throws before disconnect() runs, and the socket stays open. getStats has a smaller version of the same problem. It reads t twice, once for the null check and once for getState(), and the relay thread can clear the field between those reads. The thread that ends the loop is not the one that calls close or getStats, so the field also needs to be visible across threads. I'll make t volatile, read it once into a local in both methods, interrupt only when that local is non-null, and always go on to disconnect(). I prefer this over catching the exception or giving disconnect its own path, because it keeps close() as one sequence that is correct whichever way the loop ended.

The test needs a real loopback server socket that accepts the connection, flushes an ObjectOutputStream header so the client stream can open, and then closes. The relay loop should then end by itself. I'll poll getStats for up to 100 rounds of 100 ms until it reports "no active relay thread", then call close and check through a subclass that sock.isClosed() is true. This pins down exactly the path where t is already null.